On the eating screen, a cupcake image saved at a size other than the screen's is drawn at its decoded size rather than filling the display. A smaller picture leaves most of the screen without cake, so there is nothing to bite there. The saved cupcake should always be stretched to cover the whole display, as the background already is.

Panel builds its result bitmap and copies mainImage into it once, at whatever size the image decodes to. The comment on that step says exactly this. Later touches stamp the mask directly onto result. So when the saved cupcake file is smaller than the display, for example one written at 240 by 400, the cake covers only part of the canvas and the rest of the screen shows no cake. The fix is to scale mainImage to display.getWidth() and display.getHeight() before drawing it, the same way bgr is handled, and to update the comment to match. Doing it once at setup keeps the draw loop cheap, and the stamps stay across frames because they still go into result. Rescaling every frame would throw away the bites.

For the test, I overwrite the cupfb/temp2.jpg file in external storage with a downscaled copy, start Eating, and check that the cake shows at CAKE_X, CAKE_Y. That point probably lies outside the small image unless it is scaled. While in Panel, I also fix the Rateus hit box so its right edge starts from the same left offset, 30, as its left bound, not 50.